The local variable names in the roulette game screen are cryptic or misleading. In the time helper they are abbreviations like dfdate and d. In the game-list fetch, the JSON array request is called mOrderRequest, which has nothing to do with orders and uses the member-field prefix on a local. The wallet balance request is called mStringRequest. Readers are misled about what each request is and whether it is a field or a local. I want these locals to have clear, descriptive names that say what they hold. Behaviour, endpoints, timeouts and retry handling must not change.

In currentTime, a SimpleDateFormat with the "HH:mm:ss" pattern formats a fresh Date, and the locals are named dfdate and d. gameDetails builds a JPArrayVolley for the roulette game endpoint, with the time appended as a query parameter. That request sits in a local called mOrderRequest, gets a RetryPolicy whose getCurrentTimeout returns 50000, and is added to requestQueue. walletBalance builds a POST StringRequest held in mStringRequest, sets the same kind of retry policy on it and enqueues it. The problem is purely naming. The "m" prefix is the convention for member fields, so it is wrong on locals. "Order" probably comes from some other screen and says nothing about this one.

I am renaming each local after what it holds, in line with how Volley requests are usually named. The formatter and date become dateFormat and date, the array request becomes jsonArrayRequest, and the string request becomes stringRequest. I considered promoting the requests to real fields so the "m" prefix would fit. That would change their lifetime and add state for nothing, because each request is built and enqueued inside one method. I am also leaving SimpleDateFormat alone instead of switching to another time API. That would be a behaviour change and is out of scope here.

Every use of each renamed request variable is in the same method, namely the setRetryPolicy call and the requestQueue.add call. So the rename stays inside this file, and nothing else depends on these names. Fields such as mGameAdapter, mRecyclerView and mGameList keep their prefix, since they probably really are members. The URL strings, the 50000 timeout, the retry logic and the parsing inside the listeners keep the same text and must not be touched. No new test is needed. The existing build and behaviour should be unchanged: the same request is enqueued to the same address, with currentTime still producing an "HH:mm:ss" string.